When a checklist has two sub groups with the same name (for example two "Brakes" areas), step two of the new inspection wizard shows that header twice. Both headers open the items of only one of the two sub groups, and the items of the other can't be reached or rated, so they never reach the draft inspection. Every item from every sub group should appear and be ratable. Sub groups that share a name should appear once, with all their items together.

Step2 builds the expandable list in two similar loops over chk2ls. For each HVI_Checklist2 the loop appends model2.getSub_group() to listDataHeader and then stores the sorted chk3ls in listHash, keyed by listDataHeader.get(j++) (or i++ in the second loop). Since the key is the name, a second sub group with the same name overwrites the first list in the map, while the header list still holds the name twice. The existing comment in the first loop already states this. Lookups go by name, so both duplicate headers resolve to the later list and the earlier items are lost.

I'll keep the map keyed by name, since the headers are sorted after filling and lookups depend on that. Instead of keying by something unique, I'll merge. Before adding a header I check listHash for the name. If it's absent, I add the header and put the list, advancing the index as before. If it's present, I build a new ArrayList from the existing list, append chk3ls, and put that back under the same name, adding no header. Copying matters because chk3ls is what getChecklist returns, and extending it in place is probably not something the code should rely on. The items within each sub group are sorted before merging, so the joined list is probably not sorted as a whole; it is the first group's items followed by the second's. The same change applies to both loops, and the first loop's comment needs updating to describe joining rather than replacing.

A test should add a second "Brakes" area with an item "Hoses" alongside the fixture's existing one containing "Pads". It then walks the wizard to step two, rates both "Pads" and "Hoses", and asserts that the DraftDB holds two inspection rows, which proves both items were reachable.